The gallery screen cannot get its view model. The component's view-model factory map has no entry for the gallery view model, so the screen has no way to obtain an instance. The screen needs one built with its scheduler and itinerary data so it can load and show gallery content.

AppComponent builds a map from view-model classes to suppliers, grouped by issue comments. The group "issue 12 (daily, documents, journal)" is empty right now, and GalleryViewModel has no entry. A lookup for it probably fails or returns nothing, so the gallery screen has no view model to bind to. The fix is to register GalleryViewModel in that group. Its supplier builds a new instance from schedulerProvider() and itineraryRepository(), the same style the MapViewModel entry below uses. I'm following the existing hand-written map rather than adding any new factory mechanism.

GalleryViewModel's constructor needs a look to confirm it takes exactly those two arguments in that order. A test should ask the component for GalleryViewModel and check that a non-null instance of the right class comes back. A second request should give a fresh instance, since the supplier calls new each time.